Bundle and Intent argument keys such as "key", "extra" and "ss" are scattered as string literals across the dialogs and activities. A typo in any one silently breaks the handoff between screens. Each key should be defined once and shared by every sender and receiver.

ProjectorInfoDialog.newInstance puts the ModelTableEntity under the literal "key", and onViewCreated reads it back with the same literal. The same bare strings appear in ProjectorFilterDialog, OptionsExtraSettingDialog, Options.init, ProjectorListActivity and LensListActivity, and nothing ties the writer to the reader. A mismatched key fails quietly in this dialog: getParcelable returns null, the fields keep their layout defaults, and the click handlers are still set. In LensListActivity and Options it fails loudly, through the !!.

I'm switching every site to constants on GL: ARGUMENTS_KEY, ARGUMENTS_KEY_EXTRA and ARGUMENTS_KEY_SCREEN_SIZE. I'm not adding per-class companion constants, because the intents cross activities; LensListActivity reuses the incoming intent, so its extras go on to MainActivity. The key values have to stay "key", "extra" and "ss" so the data flow keeps working. I need to confirm this file resolves GL, probably through a new import. A test should show a model round-tripping through newInstance into the title.